The login bottom sheet is hard to read and fragile. It calls Firebase through unclear single-letter methods (T, S, Q) for linking a credential, checking whether the user is anonymous, and reading the user id. It reaches UserCenter through an `instance` property, and passes the fragment explicitly to lifeSafeLaunch. The UserCenter side is moving to the named Firebase API and a plain getInstance() accessor, so the sheet should follow and use the same readable calls. Login behaviour must stay exactly the same: the tester shortcut, account linking, the anonymous check, the stored user, the progress UI and dismissal.

Today the sheet signs in in two ways. There is a hard-coded "Tester"/"test_password" shortcut that builds a user straight through UserCenter. The real path takes a credential and either links it to an existing linkedUser or calls signInWithCredential. After that, signFinish checks the current FirebaseUser: if it is null or anonymous the login counts as failed. Otherwise it stores a user built from the uid, display name, provider and photo URL, then clears the API authorization and resyncs the device token. The linking, the anonymous test and the uid read all go through methods named T(), S() and Q(). From the call sites alone it is unclear what they do, and UserCenter is already replacing its own single-letter calls with getUid(), signInAnonymously() and getToken().

The fix is a one-to-one swap to the named Firebase members. T(credential) on the linked user becomes linkWithCredential(credential), which still returns a Task, so the elvis fallback to signInWithCredential and the addOnCompleteListener chain stay as they are. S() becomes isAnonymous, keeping the same null-or-anonymous failure branch and its "Fail" analytics event. Q() becomes uid, which is the Kotlin property form of the getUid() call UserCenter uses. I use the property syntax because this file is Kotlin. Nothing else in the branch logic needs to change.

For UserCenter, every `UserCenter.instance` becomes `UserCenter.getInstance()`. This covers the tester shortcut and the setUser, createUser, clearApiAuthorization and syncDeviceTokenWithListener calls in signFinish. UserCenter is a Java class, so a static getInstance() is the natural accessor, and it matches how KeyValueStore is already reached in this same method. lifeSafeLaunch loses its explicit `this` argument in signFinish, onSignFailed, showProgress and hideProgress. That probably means it is now an extension taking the receiver implicitly, and I need to check its declaration so the lifecycle scope is still this fragment. If it were bound to something else, the dismiss and toast could outlive the view. The `return@lifeSafeLaunch` labels inside the blocks still resolve by the function name, so they stay valid.

There are a few edge cases. linkedUser is nullable, so a null value must still fall through to signInWithCredential, and the elvis chain keeps that. firebaseUser.uid is non-null on a non-null user, so createUser receives the same value as before. The work in signFinish runs on ThreadUtils.execute and not on the main thread, so it is important that the UI updates still go through lifeSafeLaunch on Dispatchers.Main.

Other callers of UserCenter.instance and of the old lifeSafeLaunch(owner, …) form elsewhere in the project probably need the same treatment, and I will search for them. For tests, I want to pin down three things. Linking calls linkWithCredential when a linked user exists and signInWithCredential when it does not. An anonymous current user produces a failed login result. A real user ends with setUser receiving the Firebase uid and with the dialog dismissed on the main thread. A quick check of the tester shortcut also confirms that the getInstance() path builds the Tester user.